The EmployerModel deserializer for the sender context card query does not compile, because it refers to EmployerModel as a class nested inside FetchSenderContextCardGraphQLModels, and that reference does not resolve. The deserializer needs to point at the EmployerModel class that actually exists, so the module builds and EmployerModel can be deserialized again.

Right now the static initializer registers this deserializer with FbJsonDeserializerRegistry under FetchSenderContextCardGraphQLModels.FetchSenderContextCardQueryModel.CustomerDataModel.EmployerModel.class, and the constructor passes that same class to init. The model types in this package appear to be declared as standalone classes whose names contain dollar signs, for example FetchSenderContextCardGraphQLModels$FetchSenderContextCardQueryModel$CustomerDataModel$EmployerModel. No nested class is reachable through the dotted path, so both references fail. I could declare real nested classes, but every sibling serializer and deserializer refers to these models the same way, including PageModel, CustomTagsModel, CustomerInteractionsModel and CityModel. Using the dollar-sign names keeps everything consistent with how the models are declared.

Both references in this file have to change together. Otherwise the registry key and the type given to init would name different classes. The EmployerModel serializer and the other deserializers need the same edit, and their imports probably do too. A test should deserialize an EmployerModel through the registry and check that it returns an instance of that class.